Fragments and activities across the app carry redundant Kotlin noise: `!!` and `?.` on a view model that can't be null, and temporaries used once right after assignment. These cause compiler warnings and hide real nullability. Clean them up without changing any behaviour.

In the order fragment, `initObserver` dereferences `mViewModel!!` to observe `orderLiveData`. `requestData` calls `mViewModel?.requestOrderList(it.type, pageIndex, 20)` inside the `orderType?.let` block. The base fragment probably exposes `mViewModel` as a non-nullable property, so the compiler flags both operators as unnecessary. The mixed `!!` and `?.` also suggests the call might be skipped when it never is. Plain member access says what actually happens. Adding a null check instead would only guard a case that can't occur.

The same pass touches the category fragment and the evaluate activity. There I inline single-use locals like `position`, `fatherCategory`, `categoryId` and the JSON string built in the confirm callback. Behaviour stays identical: page size 20, nothing requested while `orderType` is null, refresh stopping on emission. A quick check should confirm that the first page still loads and that load-more still requests the next index.